The native plugins build every response with raw "200" and "500" string literals. Each plugin repeats them, and the success check in the feature base classes compares against the same bare string. The success and error codes should live in one named place so that plugins and the callback dispatch cannot drift apart or get a typo.

At the moment BaseFilePlugin sets the code "200" when its save finishes and builds "500" responses for permission rejection and cancel. Other plugins do the same: the speech, pay, wifi, WeChat and permission plugins. In AbstractBaseFeature and AbstractBaseFeature2, sendResponse maps to JSUtil.OK only when "200".equals(vo.getCode()). If anyone mistypes a code in one plugin, JS silently receives an error callback. I'll give NativeResponseVo two named code constants, Code.SUCCESS and Code.ERROR, and point every producer and the comparison in sendResponse at them. I'm not switching to an int or a real enum, because the code is serialized through Gson to JS as a string. The wire values have to stay exactly "200" and "500", and the field keeps its String type.

Leaving SUCCESS as the receiver of equals keeps the null-code case mapped to ERROR. A test should check that the serialized JSON still carries "200" and "500", and that the rejection and cancel payloads are unchanged. I still need to search the rest of the project for literal "200" or "500" codes outside these files.